The break-in alert viewer still depends on its own pager adapter and on older helper calls for building its labels, while the rest of the vault has moved to shared versions. I want this screen to use the shared image pager adapter and the current label helpers, with no visible change for the user. It should still open on the tapped alert, show "Password : " followed by the wrong entry, show the formatted time, and update both labels on every swipe. Without this, the screen would stay tied to code the rest of the app no longer uses.

Right now `AlertViewShowActivity` builds an `AlertPagerAdapter(this, items)` over the list of `VaultItem`s and sets `currentItem` to the tapped position. Because the page listener is only attached afterwards, it fills the first labels by hand. The password label comes from `ViewUtils.newBuilder("Password : ")` passed into `appendAndSetText`. The time label comes from formatting the item's time with `DateFormat.getInstance()` and calling `ViewUtils.setText("", setTime, it)`. `onPageSelected` repeats that work for each new page. The password here is built inline with an `apply { append(...) }` on the builder rather than through `appendAndSetText`.

My plan is to swap the adapter for the shared image pager, which takes the same context and item list, so the constructor call changes only in name. I'll also move the helper calls to the current `ViewUtils` names: the builder that starts with a prefix, and the call that concatenates a prefix and value into a `TextView`. The prefix and the empty time prefix stay exactly the same, so the rendered text should not change. `VaultItem` is Serializable and exposes `getPath()` as the decrypted copy, so a generic image pager can probably display these items directly. I still need to confirm that the shared adapter reads that path and not the encrypted one. I'm keeping the first page's labels filled by hand and the two code paths in step, instead of folding them together, because the ordering of adapter, `currentItem` and listener depends on that.

Indexing `items[position]` directly still assumes the intent passed a valid position, and I'm not changing that. A test should open the screen at a middle position and check that the pager shows that item, that the labels read "Password : " plus that item's password and the formatted time, and that after a swipe both labels match the new page in the same format.